The inline file upload builds its request body's content type through an unclearly named `MediaType.a` call. Other upload paths use the same call. We want these to use OkHttp's standard, readable way of turning a mime type string into a media type, with uploads behaving as before.

Right now `uploadFileOnInline` wraps `file.file` with `asRequestBody`. It gets the media type by passing `file.mimeType` through `MediaType.a(it)` inside a `let`, so a null mime type gives a null media type. The name `a` is unclear and says nothing about how it parses. OkHttp's Kotlin API already offers the `String.toMediaType()` extension on `MediaType.Companion`. So I import that and call `it.toMediaType()` in the same `let`. The null case still reaches `asRequestBody` as null. The profile image upload in `AccountRepository.requestChangeProfileImg` and the progress-tracked `uploadFile` use the same `MediaType.a` pattern, so they get the same edit.

One edge case matters. `toMediaType()` throws on a malformed string, while `toMediaTypeOrNull()` returns null instead. I don't know how `MediaType.a` handled bad input. Whether `FileInfo.mimeType` is always well-formed probably needs a look, or I should pick the non-throwing variant.

A test should check that "image/png" produces a multipart part with content type image/png. It should also check that a null mime type leaves the content type unset.